The verify-tension fragments pull in two interfaces under import aliases, and the names used in code differ from the interfaces' declared names. That makes the code hard to follow and to search. The interfaces should carry the names the fragments already use, and the aliases should go.

This fragment imports the presenter-side interface `VerifyTensionView` from the `presenter.verify_tension` package as `VerifyTensionFirstPageFragmentPresenter`. It imports the activity's `VerifyTensionView` from `ui.activity` as `VerifyTensionListener`. Two unrelated types share the declared name `VerifyTensionView`, and the sibling fragments alias `VerifyTensionButtonView`, `VerifyTensionPdfView` and `VerifyTensionDocumentView` the same way. A plain search for either name gives misleading results. Adding more aliases would leave the clash in place, so I rename the declarations to the names the call sites already use. After that, every import here is a direct import.

The body of this fragment keeps the same identifiers, so only its imports change. The rest of the rename has to follow: the interface declarations, `TextPresenter` and the other presenters that implement them, `VerifyTensionActivity`, and the Javadoc that mentions the old name. Other users of the old names probably exist and still need a look. A successful compile is the main check. A test should confirm that `TextPresenter` is still injected and used as `VerifyTensionFirstPageFragmentPresenter`.